The funds onboarding success screen does not line up with its surroundings. It reads its navigation arguments as the wrong type and hands the whole arguments object to its view model, not the id of the fund the onboarding was for. Its calls to the transition listener, the investor card and the analytics tracker also do not match those components. The screen should open for the right fund, fill in the card's name and subtitle, run its motion transition and record its screen view.

Right now the fragment declares its navArgs as `navArgs<AppLifecycle>()` and builds the view model with `parametersOf(navArgs)`. The view model constructor expects a `productId: String` as its first parameter, and the Koin module registers it as `viewModel { (productId: String) -> SuccessViewModel(productId, get(), get(), get()) }`. Passing the args object therefore cannot resolve. I'll read the arguments as `SuccessFragmentArgs` and pass `navArgs.productId`. Both delegates are lazy, so declaring navArgs after viewModel is still fine. A missing `productId` in the bundle makes `fromBundle` fail through `requireNotNull` with a clear message, which I prefer to quietly opening a screen for no fund.

The transition listener currently attached is `ContinueClickListener`. I'm replacing it with a `SuccessTransitionListener` that takes the fragment. That listener needs the binding's views, and the binding class says its views are the ones the fragment and its transition listener use. So `binding` goes from private to internal rather than passing individual views in.

Two calls also have to match their targets. The card's name setter becomes `setFullname`, and the screen event goes through `analytics.trackProperties` with the same event, SUCCESS page and exclusion set. I still need to confirm both names against the card view and the tracker.

A test should pin down three things. The view model receives the `productId` from the bundle. The card shows the `FundCardLines` values. The screen event is tracked with the SUCCESS page each time the view is created, as the existing comment says.